The type that carries an incoming platform method call is named `nq2`, and its argument list is read through a field called `b`. These opaque names make the chunk-status handler and similar call sites hard to read and review. I want the type and its argument field renamed to meaningful names, with no change in behaviour.

In CoroutineTask, case 1 of `c` wraps the captured object as `nq2`. Later, the chunk-status branch casts `captured` back to `nq2` and reads `.b` as a List holding the lookup key, the string argument, the status index, the exception JSON and an extra string. MultiStateSuspendLambda does the same in its own case 1, destructuring `.b` into view type, attribute and a Double. Tests build `new nq2(name, args)` directly. Neither `nq2` nor `b` says that the object is a method name plus its arguments, so every reader has to work that out again.

I'll rename the type to MethodInvocation and its field to `arguments`, and update every reference: the casts in both `c` factories, the argument-list reads, and the test constructors in CoroutineTaskTest and MultiStateSuspendLambdaTest. I'm not adding a wrapper or a parallel accessor, because that would leave two names for one thing. The cast to List and the element order stay as they are. The existing chunkStatus and chunkProgress tests should keep passing unchanged apart from the constructor name. Other users of `nq2` and its name field probably exist and still need a search.